The free-trend view calls an opaque helper, `b_2.a`, to add up a trend's series for the total free-times label. The name says nothing about what it does, so readers can't tell what the total means. It should call the real Kotlin standard-library routine, with the same displayed total as before.

In `renderTrend`, the total shown in `totalFreeTimes` comes from `b_2.a(trend.getSeries())`, imported from the unclear package `b.a`. From the call site it is probably an integer sum over the series array. The name doesn't say that, though, and the same cryptic imports turn up in sibling views and the JSON adapters. My plan is to use `kotlin.collections.ArraysKt.sumOfInt` directly and drop the `b.a.b_2` import. I'll keep the `String.valueOf` wrapping and the rest of the line-chart setup as they are.

Before relying on this, I need to confirm that `getSeries()` returns an `Integer[]`. `sumOfInt` is the boxed `Integer`-array overload, and a different element type would change the result or fail to compile. An empty series should show 0, and overflow should behave as plain int addition. Other views make the same kind of change: `b_2.b` becomes `ArraysKt.toList` and `h.c` becomes `CollectionsKt.reversed`. A small render test should pin down the label text for a known series, including an empty one.